The helpers that hold back the app's requests and record the crashes its request callbacks throw sit inside one test class. Other tests reach into that class to use them, and a home-screen base class keeps its own copy. Each class also has to remember to reset RxJava afterwards. Every test should have one shared way to do this, and the reset should happen after every test.

Today NewsDetailReadTest defines holdRequests and recordCrashes as package-level statics. It also has its own @After resetRequests that calls RxJavaPlugins.reset. DetailActionTest borrows both helpers by name and repeats the same @After. HomeTest has a separate crashesDuring that wraps a job and puts the error handler back to null in a finally block. HomeRulesTest and VideoFragmentTest call it through lambdas. That is why VideoFragmentTest needs the one-element MainActivity array. A class that sets a handler but forgets the reset leaks it into the next test.

I'm moving both helpers into AppTest as protected statics and calling RxJavaPlugins.reset in its existing @After, releasePlayers. Every subclass then gets the cleanup for free. The per-class @After methods and crashesDuring can go, and so can the now-unused imports here: After, RxJavaPlugins, Schedulers.

Callers turn into straight-line code. They call recordCrashes, run the work, and assert the list is "[]". I prefer this to keeping crashesDuring's scoped form because the reset after each test already covers cleanup, and it also clears a held io scheduler. One thing still needs a look: reset also clears the io scheduler handler, and tests that hold requests should run their held list before they end. The existing tests should keep passing.